Some of the screenshot listener's code is hard to read because the names mislead. In getRealScreenSize, the local called widthPixels holds the display height and heightPixels holds the width, and they are swapped back when the Point is filled, so the result only looks right by accident. The parameters of buildQueryArgs carry an "m" prefix as if they were fields. Clear, honest names are wanted, and what either method returns must stay the same.

In getRealScreenSize the code reads the display metrics' heightPixels into a local named widthPixels and widthPixels into a local named heightPixels. It then calls screenSize.set(heightPixels, widthPixels). The two swaps cancel out, so x already ends up as the metric width and y as the metric height. Nothing is broken, but the next person to touch this could "fix" one of the swaps and flip the orientation. I will set each local straight from the metric with the same name, declared where it is assigned, and call set(widthPixels, heightPixels). The Point keeps exactly the same x and y.

In buildQueryArgs, the parameters mSelection, mSelectionArgs, mSortOrder and mLimit use the member-field prefix, which is misleading. I will rename them to selection, selectionArgs, sortOrder and limit and leave the logic alone. An empty selection or sort order still leaves out its key, and a null args array is still skipped. Two existing behaviours stay as they are and need their own look: a null selection or sort order would throw on equals, and limit is never put into the bundle. I am keeping this to naming. Other files get the same kind of cleanup, so each rename has to reach every use inside its method. A test should pin down that getRealScreenSize returns x equal to the metric width and y equal to the metric height. It should also check that buildQueryArgs includes or omits each key as before.